In a live room's lottery popup, the row whose title is about the draw time counts down to the draw. When that row is bound again while the countdown is still running, for example because the list is refreshed, its countdown starts over from the lottery's full duration instead of going on from the time that is left. Viewers then see the wrong remaining time, and it no longer agrees with the countdown in the room header. The row should keep counting from the time actually left, however often it is rebound.

In LiveVideoLotteryModeAdapter, a row whose title contains 时间 starts a countdown coroutine from lotteryTime. On every tick the countdown rewrites that row's title, and at the end it reports through leftTimeListener. But lotteryTime is only ever the mLotteryTime passed to the constructor, so it stays at the full duration for the life of the adapter. When the time row is bound again, the countdown is started from lotteryTime once more, and the title jumps back to the full duration even though seconds have already passed.

The simplest fix is to keep lotteryTime equal to the time left. The countdown call already takes onFinish, so I'll also hand it an onCurrentNum callback that writes each tick's value back into lotteryTime. A rebind then starts from the latest remaining value. I'm assuming the countdown helper reports the current number through that callback on each tick, and I should check that it does. I could instead store a wall-clock end time, or skip restarting the job when the row is rebound. But either would change more of how the adapter holds its single job and how cancelCountDown clears it. Reusing the helper's tick value keeps the change local. The onFinish path and leftTimeListener stay as they are. I'll rename the field's comment to say remaining duration, and update the file header so it says a rebound row goes on from the time left.

The test belongs in LiveRoomTest. It opens the room and posts a PopAwardStart on "pop_award_start" with continue_second of 50 and one LotteryList row, "开奖时间", whose DesInfo has is_show_left_time set to 1. It waits until the header's label2 shows the countdown, then clicks the header's constraintContainer to bring up LiveVideoLotteryPopup. From the first child's tvTitle in rv_live_video_lottery_mode it parses "剩余mm:ss" into seconds, treating a missing match as 99. It waits until at least a few seconds have run down (47 or less), calls notifyDataSetChanged to force a rebind, and waits until the shown text changes.

The key assertion is that after the rebind the remaining time is still 47 or less, not back near 50. The test then dismisses the popup. The test needs imports for DesInfo, LotteryList, PopAwardStart and LiveVideoLotteryPopup.